In the U14 pentathlon screen, two event column headers show the wrong text. The sprint header and the run header in the non-age branch currently display labels that don't match the events being scored. Users should see the correct 60 m sprint and 600 m run names.

In this activity's setup code, sprintHeaderText is set from R.string.q7. In the else branch, the one that does not show the age header and input, runHeaderText is overwritten with R.string.o7. Those resource names are opaque, and they seem to point at the wrong event labels for this pentathlon. The headers therefore mislabel the columns. I'll point sprintHeaderText at R.string.sprint_60 and the else-branch runHeaderText at R.string.i19_run_600, so the headers name the actual events. I won't try to reinterpret what q7 or o7 were meant to say.

The earlier runHeaderText assignment from r7 stays as is. For the run header, only the non-age branch changes. Both string resources need to exist in every locale, and that still needs a look. Any share or summary text built from these header views will also pick up the new labels. A UI test should check both header texts in the non-age path.